The server's success status "1000" is written out as a bare string literal in many network callbacks across the app, such as class-invite launching, cancelling invitations, reviews and profile loading. The check should come from one shared definition so it stays consistent and is easy to change.

In LaunchClassInformationActivity's onSuccess, the callback compares result.getString("status") against the literal "1000". Only on a match does it read data.amount and start InviteDetialActivity. Any other status is dropped silently. The same literal is repeated in CancleInvationDialog, ReviewActivity, ClassAddressActivity, SelectedTeacherHolder, PersonMyActivity, InviteDetialActivity and probably in more files. The comments repeat the literal too. A typo or a protocol change would have to be chased down in every file.

I'll put the value in a shared constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils. Each comparison then uses it, and the comments name it. I'm keeping the existing equals call order, including SelectedTeacherHolder's result.getString("status").equals(...) form, so behaviour doesn't change. "1001" stays a literal in the comments for now. A test should confirm that a "1000" reply still opens InviteDetialActivity and that other statuses still do nothing.